An explosion should grow to its particle limit, then burn down to a single circle, then burst again. Today it stalls instead. Once it passes the limit, it trims one circle but keeps growing, so it probably sits at the cap forever and never shrinks or restarts. The full grow, burn-down and burst cycle is wanted so the effect keeps animating.

In Explosion.Grow, while growing is true, a circle is added. When myCircles.size() goes over MAX_PARTICLES, the one at index 1 is removed. The growing flag is never cleared there. So each call probably adds one circle and removes one, and the list stays pinned at the limit. Any shrinking branch that runs when growing is false is probably never reached. The smallest fix is to set growing = false at the moment the limit is exceeded, right after the trim. I prefer that to adding a separate state or counter. The flag already exists to drive the phase, so the other branches can take over from there. I still need to confirm that the non-growing path removes circles and sets growing back on once one circle is left.

The test should pin down the whole cycle through the public Grow method. It reads the private myCircles list by reflection. After 99 calls it expects 100 circles. After 100 more calls it expects exactly 1. One further call should give 2, which proves the explosion bursts again rather than staying stuck at its minimum.